The route details sheet shows an empty list. It should list the route's sections, and a section should open to show its stops. The shared builder that creates those rows is called with builder methods that the information block and intermediate stop models do not offer, so the section list cannot be built.

RouteSectionModels.addSectionModels builds each section's information block by calling info, section, isWithBottomSpace and colorRes on InformationBlockModel. It now passes a Section rather than an InformationItem as the first item. The model only has setters: setKey, setSection, setWithBottomSpace and setColorRes3. IntermediateStopModel likewise has id, but the builder calls modelId. Now that RouteDetailsPresenter's buildModels is to populate the list through that builder, those calls have to resolve.

I could rename the builder's calls to the existing setters. I prefer thin methods on the models that delegate to the setters, though, so every existing caller of the setters keeps working unchanged. Delegating also means each call still goes through the setter's own logic: setWithBottomSpace runs onMutation before the flag changes, and a direct field write would skip that. The name setColorRes3 is unclear, but colorRes simply forwards to it. A test should build a section's models and check that the key, section, bottom-space flag and colour reach the model, and that each stop's id is set.